The SharedPreferences helpers in SpUtils open their preference files with a bare 0 as the mode argument. A comment in getString explains that this means private mode, but the other getters and putters repeat the literal with no explanation. Anyone reading these methods has to know Android's mode values to see that the files are private to the app. Behavior should stay exactly the same. The code should just say what it means, in line with the cleanup of other magic numbers elsewhere in the app.

Every accessor in SpUtils calls context.getSharedPreferences(spName, 0). That covers getString, getInt, getBoolean, putInt, putString and putBoolean. Only getString carries a comment saying mode 0 is MODE_PRIVATE. Nothing is broken, but the intent is hidden behind a literal and only explained in one place. That same cleanup is happening elsewhere: a launcher screen's color literals become Color.TRANSPARENT and Color.RED, and a countdown handler re-posts using its named what field instead of a raw 0.

I'll pass Context.MODE_PRIVATE in each of these calls. Since it is the platform constant for mode 0, the behavior is unchanged. I'll then drop the "Mode 0 is MODE_PRIVATE" comment, because the code now says it directly. I considered a class-level constant for the mode, but that adds a name for something the framework already names, so I'll use the platform constant directly. I won't touch the comments that explain defaults: "" for a missing string, -1 for a missing int (so getBabyId yields -1 with no baby stored), and false for a missing boolean. Those are still informative, and callers probably depend on those sentinels. The putters keep using commit().

There are no edge cases here, because the argument value is identical. A test, if one is wanted, should pin down that round trips still work, for example putInt followed by getInt returning the stored value. It should also check that missing keys still return "", -1 and false respectively. Other call sites that pass literal modes to getSharedPreferences may also deserve a look.